The social-account binding screen does not build against the libraries the project actually uses. Its imports mix an unclear `o.b.a` event bus package with `org.greenrobot.eventbus.ThreadMode`, and it points at a status-bar helper package the rest of the app no longer uses. QQ auth goes through a type called `c_2` with one-letter methods, and bus registration uses `fa`/`ha`. The screen should work against the standard greenrobot EventBus and the Tencent QQ SDK, the same way the sibling activities and listeners do. Binding WeChat/QQ, event delivery and QQ login results should behave as before.

Right now the activity pulls `EventBus` and `Subscribe` from `o.b.a` but `ThreadMode` from `org.greenrobot.eventbus`. It registers in `initData` with `fa(this)` and unregisters in `onDestroy` with `ha(this)`. For QQ it holds a `c_2` field. `bindQq` builds a fresh one with `c_2.b(Constant.QQ_appid, activity)` and calls `c(activity, "all", listener)` on a newly started thread. `onActivityResult` passes the returned intent to `qqAuth.b(data, new QqAuthListener(...))`. Those names match what the other files compile against today, and those files are being moved off them. `ChannelActivity`, `SystemSettingActivity`, `CreateRevelationActivity` and the listeners are all moving to `register`, `unregister`, `isRegistered` and `post` on `org.greenrobot.eventbus.EventBus`, and to `com.app.main.util.StatusBarUtil`. This file has to follow, or the module stays split.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and call `register`/`unregister`. The field type becomes `com.tencent.tauth.Tencent`, created with `Tencent.createInstance`, and login uses `qqAuth.login(activity, "all", BindSocialAuthListener)`. For the activity result I'll use the SDK's static `Tencent.handleLoginData(data, QqAuthListener)` instead of calling through the field. That way the result path no longer depends on `qqAuth` being set. An instance call would probably fail if the activity came back with `qqAuth` still null. I'm keeping login on its own background thread and keeping the new-instance-per-tap behaviour, since neither is what's broken here. The existing comments also keep explaining them, although the one tying `qqAuth` to `onActivityResult` and the "paired with ha" note will read oddly afterwards and deserve a look.

The guard in `onActivityResult`, which per its comment drops anything other than `RESULT_OK` before `QqAuthListener` sees it, stays as it is. `super.onActivityResult` is still called after the QQ handling. The `@Subscribe` handlers keep their `ThreadMode`, which now comes from the same package as the annotation, so delivery of `UserUpdateEvent` and similar events should be unchanged. I also need to confirm that `Constant.QQ_appid` and the listener classes fit the Tencent SDK's callback interface. That is probably fine, given that `BindSocialQqListener` is being moved over in parallel.

A test should check that the activity is registered with the default bus after `initData` and unregistered after `onDestroy`. It should post an event and assert the subscriber receives it. It should also check that a `RESULT_OK` QQ result reaches `QqAuthListener` while other result codes do not, and that tapping QQ bind calls `login` off the main thread.